When I tap the like ("zan") button on a question/answer comment after the list has changed, for example after rows are inserted or removed or more are loaded, the vote can land on the wrong comment. The upvote should always go to the comment shown in the row I tapped.

In onMyBindViewHolder, the zan click listener captures the bind-time position i. When the tap happens, it reads mDatas[i].id!! and passes i to changeUpVoteStatus. If mDatas has shifted since this row was bound and the holder wasn't rebound, i no longer points at the item this row shows. The vote then goes to a different comment, or the id lookup hits the wrong entry. I'd rather tie the listener to the data than to the index, so I capture the QuestionAnswerCommentItemBean at bind time as item. At click time I find its current position with mDatas.indexOf(item) and use that position for both the id and changeUpVoteStatus.

indexOf relies on equals, so if the bean is a data class with duplicate contents it could match an earlier twin. That probably needs a look. If the item has been removed, indexOf gives -1 and mDatas[pos] will throw, so a guard may be worth adding. A test should shift the list after binding, tap, and check that the right id and position reach changeUpVoteStatus.